The user-related organizations REST callback resumes its coroutine continuation on a state that can arrive alongside a completion or error callback. The same request can then resume the continuation twice, and that throws an IllegalStateException. The callback should resume exactly once per request, whether the request succeeds, fails, or is abandoned without any response. It also has to build against the relocated RestException import.

Right now UserRelatedOrganizationsRestCallback.onRestStateChanged resumes the continuation with a failure when it sees STATE_ERROR. That is -1 when TaltevoApp.getNetHelper() reports no connection, and otherwise it is treated as a timeout with -3. Its own doc comment admits the risk: a second resume throws. STATE_ERROR can probably come in addition to onRestError or onRestComplete, so both paths resume. The sibling callbacks had the same problem with STATE_ERROR or DONE. They are all moving to RestRequestBase.RestState.QUIT, which arrives alone, with no completion or error callback. Matching that here keeps the family consistent. It also leaves the completion and error callbacks as the only resumers in the normal case, so I avoid adding a guard flag to every callback.

I also switch the import from exception.RestException to network.RestException, like the other callbacks. The -1 and -3 branches stay the same and I update the doc comment. A test should drive a request that errors and check for one resume and no exception. A second test should send QUIT alone and check the -1 or -3 failure depending on connectivity. Whether QUIT really never follows a completion still needs a look in RestRequestBase.